The My Insights dashboard's handlers for selecting a mistake, training a mistake or a phase, and reacting to a failed training request are private. Standalone listener and command classes in the same package cannot call them. These handlers need to be reachable from those classes, so the table, chart, buttons and training completion can be wired without inline lambdas.

Right now updateSelectedMistake, trainPhase, trainMistakeAt and onTrainingFailed in MyInsights are private. updateSelectedMistake treats a negative indexOf as a missing id and falls back to 0L. trainPhase calls startTraining with scope 2 and the phase as its subject. trainMistakeAt trains only when the table still shows the same model at its revision. onTrainingFailed passes the failure to recoverFailure with TRAINING_FAILURE. The new package-level classes TableSelectListener, TableActivateListener, PhaseListener, TrainPhaseAction and TrainingCallback each hold a MyInsights and call one of these methods, so the methods must be visible inside the package.

I am dropping private to package-private rather than making them public or adding extra forwarding methods, because that keeps them off the public API of a public final class. This follows the same pattern as onBoardFailure in PositionSetupDialog. The method bodies stay the same. One edge case worth a test: TrainingCallback passes a null failure on success, so onTrainingFailed and recoverFailure probably need to tolerate null. A test should also check that a row id missing from the table still clears the selection to 0L.